On the Moon page, the "next sunrise/sunset" data for lunar terminator features never finishes loading. The loading state stays stuck after enrichment succeeds or fails, and an unrelated Sun colongitude visibility flag is switched off instead. The enrichment code also no longer fits the view model and position APIs it relies on. I want the terminator feature list to show each feature's next sunrise or sunset with a correctly formatted date. The loading state should clear once the current request finishes, whether it succeeds or fails, and colongitude visibility should be left alone.

`enrichTerminatorEvents` is an extension on `MoonViewModel`. It builds a name-to-radians map of Sun altitudes, asks `LunarTerminatorComputer.findTerminatorCrossings` for the next crossing per feature, and moves a working position forward by each crossing's `daysFromNow` to format its date. It then publishes the enriched list into `_uiState` only while the scope is active and `terminatorGeneration` still matches `requestId`. The bug is in what it clears. On both the success path and the failure path it sets `isSunVisibleForColongitude = false`, not `isTerminatorNextEventsLoading`. So the loading indicator never turns off, and colongitude visibility is wrongly turned off.

I'll clear `isTerminatorNextEventsLoading` in both places and keep the generation guards as they are. That way a stale request still can't publish or clear the flag for a newer one, and cancellation still rethrows rather than being logged. The function reaches `_uiState`, `terminatorGeneration` and `dateFormats`, so those members of the view model need to become `internal`. I'll do that rather than move the function back into the class, which keeps the view model file smaller. The position calls also need to match the current API. I'll assign `jd` as a property and format through the formatter's `print` on `toMutableDateTime()`, replacing the call named `e`, whose meaning is unclear. I'll declare the illumination map as a `LinkedHashMap` built with `associateTo`. That makes feature order explicit, and it probably matches what `findTerminatorCrossings` expects as a parameter type, which I still need to confirm. If two features share a name, the later entry wins, the same as before.

Tests should cover three cases. A successful run must leave `isTerminatorNextEventsLoading` false and `isSunVisibleForColongitude` untouched. A failing computation must clear the loading flag only when the generation still matches. A request superseded by a newer generation must neither publish its results nor clear the flag.